In the big-god chat screen, rows that are already on screen do not redraw after a message's send status changes. Also, the message at position 1 never gets its time-gap check, so it may miss its timestamp. Both should behave consistently.

The adapter's getView runs the time-gap check only when position > 1. An old comment says sender rows start the check at position 2 and receiver rows at 1, but the condition makes no such distinction. It simply skips position 1. That row is never compared with position 0, so a gap between the first two messages never produces a time label. I will relax the condition to position > 0, so every row after the first compares against messages.get(position - 1). The messages.size() > 1 guard stays. I will drop the misleading comment.

Separately, the send callback changes a message's status before the message is saved. notifyDataSetChanged alone may not redraw the rows already visible. I will add a refreshView method to the adapter that calls invalidateViews on the activity's messageList, and the send callback will use it. A test should pin down that two messages far apart in time show a label on the second row, and that a failed send redraws its row.